The random-pick order in Pick4Play takes its multiplier and times from PlayManager getters named getModeTwo and getModeOne. Those names don't say what the values are: default multiple and default unit, as opposed to getMultiple and getUnit. The random pick should read from getters whose names say so, consistently across every play type.

Today the Pick4Play random pick builds an Order and sets order.multiplier from PlayManager.getModeTwo() and order.times from getModeOne(). A comment explains these are used instead of getMultiple and getUnit. The mapping is easy to get backwards: "two" feeds multiplier and "one" feeds times. Nothing in the names says these are defaults. So the comment carries meaning the API itself should carry.

I'm switching the calls to getDefaultMultiple for multiplier and getDefaultUnit for times, keeping the same pairing. I'm also rewording the comment to match. This is a naming change, so behaviour should stay the same as long as the PlayManager getters return the same values the old ones did; I still need to confirm that in PlayManager. Every other caller has to move too: the other PickNPlay classes, ComboThreePlay, ArrangementTwoPlay, SumBet and TwoDiceBet. A test should confirm that a random-pick Order carries the default multiple and unit, not the user-set multiple and unit.